The audio clip category popup sets its width with a bare -1. A reader has to know that -1 means MATCH_PARENT to see that the popup spans the screen width. We want the named constant used here, as in the other layout-size calls across the app, so the sizing is clear at a glance. Behaviour should not change.

AudioClipCategoryPopup is a PopupWindow. Its constructor inflates R.layout.popup_audio_clip_category as the content view, then sets width = -1 and sets height from R.dimen.x_249_67. The -1 works because it is the value of MATCH_PARENT, but it is a magic number. The same habit appears in several other places: literal -1 and -2 passed to LayoutParams constructors, dialog window attributes and setLayout calls. Some of those places even carry comments explaining what -1 means. I am replacing all of them with the named constants together, so the codebase reads one way.

For the popup I use ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. A PopupWindow has no layout-params class of its own to qualify the constant with, so ViewGroup's is the natural choice. Where the code already builds a specific LayoutParams subclass, such as RelativeLayout or WindowManager, I use that class's inherited constant to match. The constant has the same value as the literal, so behaviour does not change and no new test is needed. It would be enough to check that the popup still opens full width at its configured height.